The home screen no longer compiles against the redesign component library. The typography tokens are now exposed in lower camel case, and the city picker and bottom sheet components now take renamed parameters. The error modal and the blockade dialog also have different APIs. The home screen top bar and the screen's content container should be moved onto the current APIs, keeping their behaviour the same, so the app builds again.

The top bar item imports BodyMedium and Heading2 from the redesign ui package and calls CityPickerText with text and showCitiesList. Those names are probably gone from the shared components, so this file breaks even though its logic is fine. The fix is to follow the library's new names: bodyMedium and heading2 for the styles, and cityName and onCityClikced for the picker. The callback name carries a typo, but it is what CityPickerText now expects, so I use it as-is rather than adding a local alias. Everything else stays as it is: the fallback to title_select_city, the remembered lambda that sets showCitiesList.value to true, the greeting, and the empty-list hint.

The same migration touches the content container. A parameter there becomes ignoreTicketRefresh. BaseBottomSheet takes isVisible, expandable and content. ErrorDialogBottomModal collapses to onDismiss, onConfirm, buttonText, isDismissible and title, which drops the explicit container and content colours, so I should check that the default colours look acceptable. The blockade dialog is now obtained through getBlockadeDialog and invoked. HomeScreenContent needs an OptIn for the experimental Material3 and shared-transition APIs. A test should pin down three things: the picker shows the selected city's name or the fallback string, tapping it opens the cities sheet, and the hint still appears only when both ticket lists are empty.